When a coroutine running a cloud action is cancelled, for example because the user leaves the screen while feedback is being submitted, the broad exception handler catches the cancellation. It then shows an error toast or runs failure handling as if the request had failed. Cancellation should stop the work quietly and propagate as normal.

In FeedbackSubmitter, the submit path calls CloudApi.post, then shows a thank-you toast and calls onSubmitted. A single catch of Exception shows e.message, or a fallback text, in a toast. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine lands in that handler. The user sees a spurious failure message, and the coroutine swallows its own cancellation instead of finishing as cancelled. The same pattern appears across the other cloud actions: deleting a baby, login, quitting, dissolving, creating or joining a family, and saving growth, vaccine and nurture records.

I prefer rethrowing over checking isActive or narrowing the catch to specific I/O errors. Callers still want every real failure reported, and a separate catch clause placed ahead of the general one is the smallest change that keeps that behaviour. In this file the toast text and the null-message fallback stay as they are. A test should cancel the job mid-post and assert that no toast appears, that onSubmitted is not called, and that the job ends cancelled. It should also check that an ordinary exception still shows its message.